The two support-centre tests that submit a new ticket wait only for a ticket to be stored and for some alert dialog to exist. They never check that the dialog actually reports the ticket just raised. A stale dialog, or one with the wrong text, would still let the wait finish and the tests pass. The tests should wait until the stored ticket's query number appears at the end of the dialog's message, so the confirmation the user sees is verified.

Right now both submit tests call idleUntil with a lambda that is true once support().getAsJsonArray("tickets") holds more than `before` entries and ShadowAlertDialog.getLatestAlertDialog() is non-null. That catches the store and the appearance of a dialog, but not what the dialog says. Any alert left over from earlier work, or an error dialog, satisfies the condition. The second test's comment claims the wait covers the screen's own answer, and the condition doesn't really guarantee that either. I want the wait to end only when the newly stored ticket's QueryNo is visible.

I'll pull the condition into one private static helper taking `before`. Both call sites are identical, and a longer check written inline twice would drift. The helper reads the latest dialog and requires the tickets array to be larger than `before` and the dialog to be non-null. It then requires shadowOf(dialog).getMessage() to end with the QueryNo of the ticket at index `before`. Short-circuit order matters. The size and null checks come first so that get(before) and getMessage never run on a missing ticket or dialog while idleUntil is still polling. I use endsWith rather than equality because the message probably wraps the number in surrounding wording I don't want to pin. If that message can ever be null, the call would throw, so this is worth a look. The assertions after the wait on Subject, BrandId and QAttachment stay as they are.